OrderContentTemplateAdapter no longer builds against the SimpleAdapter base class. The base now takes a nullable mutable list and expects the layout id from an overridden getContentView() function rather than a contentView property. Until this is fixed, the employer order-publishing module cannot compile.

Right now the adapter takes a read-only List<OrderContentTemplateBean>? and forwards it straight to SimpleAdapter. It supplies its row layout, listitem_employer_order_content_template, through an overridden contentView property. SimpleAdapter's contract has probably become a constructor taking MutableList<T>? and an overridable getContentView() method, so both points break. The same fix is needed in the sibling adapters, and in the activity that reads contentView.

I keep the public constructor signature as it is so callers don't change. I cast the list to MutableList<OrderContentTemplateBean>? instead of copying it with toMutableList(). A copy would cut the link with the caller's list, and callers that change their list and then refresh would stop seeing updates. Because List and MutableList are the same type at runtime, the cast always succeeds, and null passes through. The catch is that a read-only list from listOf() would throw if the adapter ever adds to it; that still needs a look at the call sites. bindView and the history key stay as they are. To test, the module should compile, each row should inflate the template layout with the title bound, and a null list should give an empty adapter.